The image intro view's builder does not match the API the rest of the app uses for intros. Callers expect names like setTarget, setUsageId, setImage, setListener, setDelayMillis, setFocusGravity, setFocusType, setShapeType, setTipPosition, performClick and enableFadeAnimation, plus ways to set the fade length and to mark the target's center with a dot. The view also takes its listener from a different package than the other intros, and a configured animation duration is read and then thrown away. The image intro should be configurable the same way as the other intros, report target taps the same way, and honour the duration it is given.

Today MaterialIntroImageView imports IntroListener from app.ui.decor.materialintro.animation, while the other intros use the listener in app.view.intro.listener. I am switching the import so that one listener type can be passed to any intro. When the target is tapped, the click handler calls introListener.onIntroDone(usageId). In the shared listener a tap on the target is reported through onIntroClicked, so the handler should call that instead and still pass usageId. I need to check that the shared interface really declares onIntroClicked with a String parameter, and that every existing implementation handles it.

The duration handling is plainly broken. In the init code, `long duration = IntroDefaults.DURATION;` declares a local variable that disappears when the method returns. In the config path, `config.getDuration();` is called and its result is ignored. IntroConfiguration does carry a duration field and getter, so a configured value is lost. I am adding a public long duration field next to delay, assigning the default to it in init, and assigning config.getDuration() to it in the config path. Whichever of the two runs last wins, which matches how delay already behaves. The fade code still needs a look to confirm it reads this field rather than a constant; otherwise storing the value changes nothing visible.

For the builder I am renaming the existing methods rather than adding aliases beside them. The old names (delay, target, usageId, performClick2 and so on) conflict with the API callers are written against. Keeping both sets would leave two ways to do everything in a class that is only driven through this builder. Each renamed method forwards to the same view setter as before. For example, setTipPosition still calls setImgGravity and setImage still calls setIntroResId, so behaviour is unchanged except for the name. enableFadeAnimation keeps forwarding to setDismissed as the old setDismissed builder did. Whether that setter matches what the new name promises deserves a separate look. setTarget still delegates to targetWithClickable(v, true). Any remaining callers of the old names will stop compiling, and that is how I will find them.

Two builder methods are new. setAnimationDuration writes view.duration directly. It takes an int of milliseconds, like setDelayMillis, and widens it into the long field. enableDotAnimation sets a new boolean dotAnimation field, which defaults to false, so existing intros look the same.

When dotAnimation is true, onDraw draws a circle at shape.getFocusPoint() with radius padding onto maskCanvas, right after shape.draw, using eraserPaint with its color set to white. getFocusPoint honours FocusGravity LEFT and RIGHT, so the dot follows a shifted hole rather than the raw target center. Two edge cases need attention. First, I set the color on eraserPaint itself and do not restore it, so later shape draws use white as well. Whether the color matters at all depends on how eraserPaint is set up, and that needs checking. Second, with a padding of zero the dot has zero radius and will not show.

Tests should pin down several things. setAnimationDuration should leave the given value in view.duration. Configuring from an IntroConfiguration with a non-default duration should copy that value instead of dropping it. A tap on the target should call onIntroClicked exactly once with the configured usageId. With dotAnimation left off, the mask should match what it was before. Finally, a compile pass over the callers should confirm that every builder chain uses the new names.